The server-list row items in the regions screen do not build. They extend a view-binding item base class and override layout, binding-creation and bind methods under names that do not match the Groupie view-binding item API. They import a nullability annotation that androidx.annotation does not provide. The background ping passes a callback whose failure method does not match the EasyThread callback. I want these rows to compile as normal Groupie items, with the same layout, VIP views, selection and latency icon, so the server list renders and pings again.

Right now ServerItemAdapter extends a nested type, ZenlaNor.ZenlaNor.ReplyChamberCentimeters.VowelPendingSelector.ReplyChamberCentimeters, parameterised with the InterDietaryCapabilities binding. It marks ScanDeclineDismissal, LocalExceedsPreserving and BeingFooterEstimated with @Override. Those hold the real work: returning layout_server_list_item, building the binding from the item view, and binding the VIP views and ping icon. Parameters carry a PinchCountsActivation annotation imported from androidx.annotation. The ping runs through PelroTia_2.GaltaTro() and a method named ReplyChamberCentimeters, with an anonymous callback whose failure hook is GaltaTro(Throwable).

None of these names match the libraries the rows depend on. The Groupie view-binding item expects getLayout, initializeViewBinding and bind. EasyThread's executor exposes async, and its AsyncCallback expects onFailed. androidx.annotation has NonNull. Because the overrides do not line up, the compiler rejects them. Even if they compiled, the adapter would never call the row's own layout or bind code. So the fix is to use the real base class, method names and annotation, and leave the bodies alone.

I could add local shim types carrying the unusual names so the current code compiles. That would only hide the mismatch, and the other row classes in this package are getting the same renames to BindableItem and AsyncCallback. Matching the library signatures directly keeps all four items consistent. I keep ServerItemAdapter's fully qualified extends form rather than adding an import, because SmartConnectAdapter uses the same form.

The logic inside must stay as it is. setSignalIcon still drops a late result when the ImageView tag no longer equals the position. Per its comment, the failure path still resets pingInFlight and shows the icon for 0. The success callback has to match AsyncCallback's onSuccess too; PingServerAdapter already uses that name, but this file's success override still needs a look. Other unclear identifiers, such as PagesSidebarAnonymous on the binding, the binding field names, and the executor accessor, are outside this fix. They probably resolve elsewhere, but that needs checking once the file compiles. The same rename goes into PingServerAdapter, SmartConnectAdapter and ServerListAdapter. RegionRepository gets NonNull, WorkerThread and MainThread in place of its unresolved annotations.

A test should first pin down that the module compiles and that Groupie uses getLayout to inflate layout_server_list_item. Binding a VIP profile should make BetaSystemDeveloper and PelroTia visible. setSignalIcon should ignore a view whose tag holds a different position. A failed ping should reset pingInFlight so a later bind can ping again, and should paint the icon for latency 0.